A failed device sign-in currently ends with a failure event that carries an error value that varies by path: the device's own error text, null, or the word "skipped". Consumers can't rely on it. A failed device sign-in should end in one uniform failure outcome, however it fails. Separately, the two places that start account activation should build that step the same way as the rest of the session.

In AuthSession, DeviceAuthenticationFailedEvent is created in three places, each with a different error: reportDeviceError passes the device's string through, deviceVerificationFailed passes null, and skip passes "skipped" when deviceStage is LOGIN. The record's doc says the error is "the device's error, or null", so the "skipped" value already contradicts it. Rather than invent a reason code, I am dropping the field so the record has no components. The doc will say the user may also have skipped. reportDeviceError then just delegates to deviceVerificationFailed. It keeps its parameter, and I will document that whatever the device reports, the sign-in ends as failed. skip keeps returning RegistrationSkippedEvent outside the LOGIN stage. Separately, the two branches that built an ActivationStartedEvent inline from user, name, phone and mail will call accountDataRequested with the same arguments. That method probably already builds this step for the rest of the session, so activation starts in one place.

Every caller that reads error() or constructs the event with an argument has to change, including handlers and tests elsewhere; that still needs a look. Tests should pin down three things. reportDeviceError returns an event equal to deviceVerificationFailed's for any input, null included. skip in the LOGIN stage yields the same failure event. Any other stage still yields RegistrationSkippedEvent.